The bookmark folder code in BookmarkAdapter uses misleading names. The duplicate-name check keeps its result in a variable called "isFormExists", and the methods that check or delete a bookmark folder call their folder argument "selectedTopic". That argument is a folder name, not a topic, and "topic" already means something else in this class: mSelectedTopic holds values like "Bookmarks". This makes the code easy to misread and makes future changes riskier. Please make the names say what the values are, and tidy the view holder creation while you are there. The behaviour of the adapter must not change.

The duplicate check wraps mBookmarkFolders with Arrays.asList and tests whether it contains the name. It shows an "Already exists" toast when it does and returns that result, but the local holding the result is called isFormExists. isFolderASelectedCategory(String selectedTopic) compares its argument to mSelectedBookmarkFolder, and only when mSelectedTopic equals "Bookmarks". The parameter name suggests it is being compared to a topic, which is wrong, and it sits right next to the real mSelectedTopic field. deleteBookmarkFolder(String selectedTopic) has the same problem. It passes the value to deleteBookmarksInFolder and removes it from the folder list, so it is plainly a folder name.

I'll rename the local to folderExists and both parameters to folderName. These are local and parameter names, so no caller changes. Java call sites pass arguments by position, and the method signatures stay the same. I considered changing the method names too. isFolderASelectedCategory is awkward, but it is public, so it is probably called from elsewhere. The docs say long-click uses it. Renaming it would widen the change, so I'm leaving it. I'll also fold onCreateViewHolder's temporary vh into a direct return of new MyViewHolder(v).

Behaviour stays exactly the same. The comparison order in isFolderASelectedCategory is unchanged, so the null guard on mSelectedBookmarkFolder still protects the equals call. remove() still drops only the first matching entry, as its comment notes. The database call still runs before the folder array is rebuilt. No test should need to change. Existing or new tests should still pin down three things. A duplicate name returns true and shows the toast. The selected-folder check returns true only under the "Bookmarks" topic with a matching folder. Deleting a folder removes it from the list.